The flight details builder still leans on older APIs that are being retired: a baggage-allowance type, a segment-type check for technical stops, and the operating carrier on the leg. The builder should decide technical stops from the segment's actual stop data and build the baggage row from the newer leg info source for the leg's main carrier. This keeps it compiling and consistent with the surrounding migration.

Right now the builder asks `itineraryLegSegment.type.hasTechnicalStops()` before adding the two rows per technical stop: the TECHNICAL stopover and the departure row from the same airport. That leans on the segment type, not on the data the loop actually walks, which is `technicalStops`. I'll test the list itself, treating both null and empty as "no stops". That also keeps the loop from running against a missing list. The check-in flag logic and row order stay as they are. For baggage, `resourceFactory.createDialog` now yields a `LegInfoSource`, not `BaggageAllowance`. The checked-baggage text comes from `getTitle()`, and I pass `leg.carriers.main` in place of `operating`. `getNumberOfIncludedBaggage()` still supplies the count. The BaggageDetailsState is still appended last, even for legs with no segments.

I'd rather not keep a compatibility shim for `BaggageAllowance`, because other parts of the same migration are moving too. The view model is switching to the booking session, and the compose lambdas are moving to the `*Kt` screen functions, so a shim would only postpone the break. I still need to confirm that `createDialog` really accepts the main carrier and returns `LegInfoSource` everywhere it's called. Tests should pin down three things. A segment with a non-empty `technicalStops` list produces two rows per stop. Null and empty lists produce none. The baggage row carries the title and included-bag count from the main carrier's source, and it stays last.